The dependency-injection factories in app.di, including the one that builds RemoteConfigSource from a RetrofitFactory, a BaseUrlProvider and two config response mappers, are typed against opaque names: af.d_2 for the factory contract, rh.a_2 for the injected providers, and af.g_2 for the null-check helper. Nobody reading them can tell what these types are without chasing them down. The factories should be written against the standard Dagger and javax.inject types they actually represent, so they read as ordinary Dagger factories, and behaviour should not change.

Today ConfigFactory3 implements af.d_2 of RemoteConfigSource. It holds four rh.a_2 fields for RetrofitFactory, BaseUrlProvider, ConfigResponseToRequestMapper and ConfigResponseToParamsMapMapper, and takes the same four in both its constructor and its static create method. Its static provide method hands the four resolved instances to NetworkModule.provideConfigDataSource and wraps the result in af.g_2.d. The wiring itself is plain and correct. The problem is the vocabulary. The names d_2, a_2 and g_2 say nothing, and it is unclear why the factory contract, the provider and the null-check helper carry them. Anyone maintaining the graph has to keep a private mapping in their head.

The shape of the class settles what each name stands for. A final class that implements a generic contract over the provided type, holds one provider per dependency, and has static create and provide methods is a Dagger factory. So d_2 plays the role of dagger.internal.Factory, a_2 plays javax.inject.Provider, and g_2 is the check that provide methods run on the module's return value, which is dagger.internal.Preconditions. I plan to swap the three imports and every type use for those real types. I could instead rename d_2, a_2 and g_2 in place to friendlier local names. That would keep a parallel set of interfaces alive beside the real library ones, and the point is to read like standard Dagger.

I want this to be a pure retyping. The field names, the parameter order in the constructor and in create, the body of provide and the call into NetworkModule.provideConfigDataSource all stay as they are. One detail needs care. The call on the helper keeps the method name d, so it becomes Preconditions.d, and I need to confirm that the Preconditions type this project builds against actually exposes d with the same meaning. If it does not, the call has to be corrected before this compiles. The get override sits outside the part I am touching. It probably just calls provide with each provider's get(), and it should keep working once the field types change.

This cannot be done in ConfigFactory3 alone. The sibling factories in app.di need the same treatment. That includes ResultMapperFactory for FileAttachmentApi, SearchResultsFactory with its two BaseUrlProvider providers that only position tells apart, and TrackingServiceFactory with its eight inputs, plus further files. If anything still passes an rh.a_2 where a Provider is now expected, or expects an af.d_2 back, it will fail to compile. So every caller of create, probably the generated component, has to move in the same step. After that I should check whether af.d_2, af.g_2 and rh.a_2 still have any users.

Compilation is the main guard here. On top of that, a test should build ConfigFactory3 through create with stub providers and call get(). It should check that the result is the RemoteConfigSource that NetworkModule.provideConfigDataSource returns for those four inputs. A second case should confirm how provide behaves when the module returns null, so the Preconditions call keeps its checking behaviour.